FrameContentLambda.invoke still throws IllegalStateException for any branch other than 0 or 1, because its old default branch now lives in SortSheetRestart. That leftover throw is dead weight and can crash on an unexpected branch value. Make branch 1 the catch-all, so invoke never throws.

Right now invoke switches on this.branch. Case 0 and case 1 each make the same call, casting the composer and reading the changed int, and case 1 also computes this.flags | 1 into a local. The default arm only throws IllegalStateException, since the HfExploreUiState branch (SortUi.sortSheet) was moved into SortSheetRestart. So the throw guards a path that should probably never run. I'll turn case 1 into the default arm and drop the throwing default. Every branch value other than 0 then takes the former case 1 path. The comment saying the two values stay separate still holds, because 0 and everything else are told apart by branch alone.

The alternative is to keep case 1 and still throw on unknown values. I'm not doing that, to match ClickLambda2, where case 19 became the default in the same way. Callers that construct this lambda with a branch other than 0 or 1 still need checking, since they would now fall into the former case 1 path. A test should pin down that branches 0 and 1 behave as before and that another value does not throw.